The location details bottom sheet (FP_LocationDetailsBottomSheet_Legacy) no longer lines up with the rest of the app. Several helpers and events it uses now live in different packages: app settings, permission utilities, the distance formatter, analytics, the share dialog, and some bus events. Callers also name the app class's analytics tracker enum inconsistently, some as TrackerName and some as TrackerType. The sheet should use the classes from their current homes and the single tracker identifier the app class now exposes. It must keep sending the same analytics events and screen views, and keep receiving the same bus events.

Right now the sheet imports AppSettings and PermissionUtils from ag, DistanceFormatter from cg, and Analytics from gg. It imports ShareDialog from td. It takes CatchOpenEvent, EditCancelledEvent, LocationsUpdatedEvent and SheetCollapsedEvent from dg. It asks the app class for its tracker with AppClass.TrackerName.APP_TRACKER in four places. One is the generic event-sending helper. The other three are the itemType switch branches 0, 1 and 2, which set the screen names "Location Details - Maps", "Trotline Details - Maps" and "Trolling Details - Maps" before sending a screen view.

The problem is that those classes are being moved into packages grouped by purpose: settings, events and analytics. A few go into a package called unnamed, a name whose intent is unclear to me. The tracker enum is also being settled on one name, TrackerId. Other callers are split today: ViewCatchPhotosActivity and PurchaseActivity2 use TrackerType, while ViewCatchesActivity and PurchaseActivity5_noT use TrackerName. Once the old names are gone, this file stops compiling. So the work here is pointing every reference at the new location or name. Behaviour should not change.

I could leave forwarding classes or a deprecated enum alias in the old packages so untouched callers keep building. I'd rather not. With the old dg event classes still present, code could compile while posting one class and subscribing to its twin. That problem is real for EventBus, because delivery is keyed on the exact event class. A clean move turns every stale reference into a compile error, which is what I want. The move is also partial. CatchRemovedEvent, CatchUpdatedEvent, CatchesAddedEvent and CatchesDeletedEvent stay in dg. So do CatchUtils in ag, LocalKmzStorage and LocationSettingsHelper in gg, and the other td dialogs. I have to go import by import and not rewrite a whole package prefix.

The subtle edge case is the bus. This sheet subscribes to LocationsUpdatedEvent and SheetCollapsedEvent, and probably to CatchOpenEvent and EditCancelledEvent. ViewLocations also switches LocationsUpdatedEvent and SheetCollapsedEvent to the events package. I need to confirm that every poster of these events uses the relocated class too. Otherwise the sheet silently stops collapsing or refreshing, and nothing fails at build time. The analytics path needs a similar check. Analytics.createProperties must keep the same signature in its new package, because the sheet still calls it with the "type", "location type" and "from view saved" keys.

Beyond this file, every remaining use of TrackerName or TrackerType has to move to TrackerId, in both Java and Kotlin callers. The app class is also being tidied in other ways: getAppStartTime becomes getStartTime and isPremiumUser becomes isPremium, so those callers need a sweep as well. The other sheets and activities that import from ag, dg, gg, td and cg probably need the same per-class treatment. I'll search for each moved simple name to be sure none is missed.

For verification, the first bar is a full build of both Java and Kotlin sources with no leftover references to the old packages or enum names. Beyond that, a test should pin down the runtime behaviour. Opening the sheet for each of the three item types should send a screen view with the expected screen name through the app tracker. Posting the relocated LocationsUpdatedEvent and SheetCollapsedEvent should reach the sheet's subscribers.